Comments in the sticky layout manager code refer to methods by unclear short names such as super.a, super.b, e(), k(...) and i(...). These names do not exist in the source. Readers cannot tell which calls the comments describe. The comments should name the real methods so the documented behaviour can be checked against the code.

In StaticLinearLayoutManager, the class Javadoc says the helper gets "the values returned by super.a and super.b". The comment in scrollHorizontallyBy says "super.a". The code actually calls super.scrollHorizontallyBy(dx, recycler, state) and passes the result to stickyHelper.onScrolledHorizontally. The behaviour is right and only the wording is opaque. I'll describe what the super scroll methods return, and in scrollHorizontallyBy just say "super". I'll keep the important point: the helper gets the returned value, not dx, so a call that returns 0 leaves the reported header unchanged.

The same naming problem appears in other files, so I'll fix those in the same pass. In StickyVerticalLayoutManager, e() means canScrollVertically(). In StickyLayoutHelper, k(...) and i(...) mean a view's decorated bottom and top, state.e() means the item count, and a(view, recycler) means removeAndRecycleView. No logic changes. The only check needed is that each renamed reference matches the call that follows it.